The weather detail screen shows night data in the daytime and day data at night. The weather icon uses the night image code during the day, and the wind line shows night direction and power during the day. Each should match the actual time of day.

Today both branches test `!isNight`, where `isNight` comes from `DayNightChecker.isNight(sunrise, sunset)`. When it is daytime, the icon path takes `info.getImgNight()`. In the per-day binding, `windDirPower` is built from `getWindDirNight()` and `getWindPowerNight()`. At night both fall through to the day fields. The condition is simply inverted. The right fix is to test `isNight` directly at both sites and leave the branch bodies as they are. Swapping the bodies would do the same thing but would be a larger change.

The `Integer.valueOf` call on the night image code can still throw a `NumberFormatException`. What changes is only when that branch runs, so the error handling around it probably needs a look. A test should fix the sunrise and sunset times around a known instant. It should then check that daytime picks the day image and day wind, and nighttime picks the night ones, for both the current-conditions block and a forecast day.